When a track-info lookup finishes, the info dialog can open with missing or stale details. This happens because the handler clears the track info after it has already filled in the title, description and other fields. The dialog should show the details that were just loaded, the same way the other track-info path does.

In the callback in Audio154707$17, the handler removes dialog 3, stops the title blink, and fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the fields that depend on the result. It then calls updateTrackViews, sets showingTrackInfo, and calls owner.resetTrackInfo() just before showDialog(2). The existing comment says the $18 path calls resetTrackInfo before setting the fields. A reset at the end probably wipes what was just written, so dialog 2 opens empty or out of step with the views. I am moving the reset to the start, right after stopTitleBlink, so the order matches $18. I am not dropping the reset altogether, because values left over from an earlier item would then remain whenever result is null.

I still need to check what resetTrackInfo clears, and whether it also touches showingTrackInfo or the views, since both are set after the new call position. The comment about the ordering mismatch goes away. A test should fire the listener with a result and with null, and check that after showDialog(2) the title and description equal the item's values and no earlier values remain.